Saving a date of birth in the settings sometimes acts on wrong response data, or crashes with a null pointer when the user has already cancelled the dialog before the server answers. The save should apply the real response, and closing the dialog afterwards should never crash.

Right now handleResponse takes the Message from the handler and hands it straight to a Runnable that is posted for later. Once the handler's handleMessage returns, Android recycles that Message into its pool. So by the time the Runnable runs, msg may already be cleared or reused for some other message, and its fields then say nothing about our response. I take my own copy with Message.obtain(message) before posting, so the Runnable reads data that nothing else touches. Another option is to copy the needed fields out by hand, but a full copy keeps the Runnable body as it is.

The success path also calls getDialog().dismiss(). That result arrives asynchronously, so the user may already have cancelled the dialog, and getDialog() then probably returns null. I guard that call. Setting the summary and dateChanged still happens either way. EmailPreference and GenderPreference use the same pattern and get the same fix. A test should cancel the dialog before a successful response arrives and check that nothing crashes and that the summary still updates.